The table tests click buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or off screen, so a test can pass for a pop-up button that no player could actually tap, and a missing view only shows up as a bare NullPointerException. I want every click in the table tests to behave like a real user tap: it should fail clearly when the target is missing, not shown or not enabled, and then let the UI settle the same way each time.

In the pool tests, and in the deal, tourney and room tests alongside them, almost every button click is a raw performClick. Examples are the yes button on the split-request and elimination pop-ups, the reply ways chosen from the pop-up, the ok button on the reshuffle dialog, the timer dialog buttons, and the rebuy timer and buy-in slider in join. On Android, performClick only runs the listener. It does not check whether the view is visible, enabled or attached to a window, so these tests only prove that the listener works, not that a player could press the button. When findViewById returns null, the failure is an NPE that names neither the view nor the dialog it belongs to.

I'll put the checks in one place: a shared harness helper, press(View). It asserts the view is non-null, shown and enabled, and only then performs the click. Each test replaces its performClick call with press. Writing the checks inline at every call site would scatter them across dozens of places. I also don't want to route clicks through the existing click(dialog, id) helper, because many targets are plain views inside fragments or included layouts, such as meld_cards_view and search_table_view, not dialog children. press takes a plain View, so the casts to Button in the deal tests can go away.

The timing has to stay as it is. The reshuffle test asserts the dialog is gone immediately after the ok press, so press must not delay the click or swallow a synchronous dismiss. If press also idles the main looper, that is harmless there. join still idles the looper explicitly after pressing join_btn, and I'll keep that call rather than rely on press for it. The branches that wait out a timeout with idleFor, used when the way is 0, don't click anything and stay unchanged. Some pop-ups are probably dismissed by their own buttons. The check must happen before the click, never after, so a view that hides itself on press doesn't trip the assertion.

For tests, the existing scenarios should keep passing with press in place. That shows every button they tap really is visible and enabled at that moment. This is worth confirming for the split and elimination pop-ups, which are reached through waitFor on isShown. It would also help to check that press fails with a readable message on a GONE or disabled view, so the guard itself can't quietly stop working.